The certification fragment's image picker still asks for storage access through the old permission interceptor, while the app's other screens now use the shared XXPermissions interceptor. This fragment should explain and request storage access the same way, so certification photo uploads keep building and behaving like the rest of the app.

Today the image chooser callback asks XXPermissions for READ_EXTERNAL_STORAGE through PermissionInterceptor. Its OnPermissionCallback overrides onGranted with a MutableList<String>. A partial grant (all is false) is treated as a failure, so picking only goes ahead when everything is granted. The shared interceptor is now PermissionXInterceptor: EaseActivity and SFBaseActivity already pass it to XXPermissions. The old name probably no longer resolves once the rest of the project moves over. I could keep the old name as an alias, but one interceptor name across the project is simpler. So I switch both the import and the interceptor() call here.

I also change the onGranted parameter to a read-only List<String>. OnPermissionCallback is a Java interface, so Kotlin would accept either form. The callback only reads the list, though, and List matches EaseActivity, MineActivity and the Flutter delegate. The !all branch stays as it is, so partial grants still count as failure. Other fragments that still import the old interceptor need a look. A test should check that a full grant opens the picker, that a partial grant or a denial does not, and that the interceptor's explanation appears before the system prompt.